Widget and ongoing-notification refreshes are started through several differently named entry points (update, refresh, updateAllWidgets, updateOngoingNotification, scheduleWidgetOneTimeWork) scattered across screens. After adding or removing a location on the manage-locations screen, widgets and the ongoing notification should redraw through one consistent path, the same way other settings screens already trigger them.

Today this fragment calls WidgetUpdater.update(context) after adding an address and again after the current-location toggle changes. Its updateNotification helper calls NotificationCenter.updateOngoingNotification(context) directly, but only when KEY_NOTIFICATION_ONGOING is set. Other screens do the same jobs under other names: refresh, updateAllWidgets, scheduleWidgetOneTimeWork. The redraw path ends up depending on which screen fired it. The reworked WidgetUpdater offers updateWidgets(context), which sends one update broadcast to each provider that has widget ids and returns early on a null context. The settings screens already use NotificationCenter.enqueueWidgetOneTimeWork for the notification. So I point both widget calls here at updateWidgets, and route updateNotification through the one-time work rather than a direct redraw.

The KEY_NOTIFICATION_ONGOING guard stays as it is, so the work is only enqueued when the ongoing notification is enabled. The other callers (HomesSubFragment, AdapterManageLocation, AppRestarted, the settings fragments) move to the same names together. The older names probably go away, so every remaining caller still needs checking. A test should pin down that adding a location sends one update broadcast per provider that has ids, and that nothing is enqueued while the ongoing preference is off.